When a background update check finds a new release that should be offered automatically, the prompt does not appear once the page showing update dialogs opens. It only shows after that page triggers another check. A queued release should be offered right away, and later ones as soon as they are found.

Today beginInstall does three things in order. It returns early if canInstallNow says a pending install can resume. It returns if config.autoCheckEnabled is off. Otherwise it starts one more check. A release that an earlier check queued for the automatic prompt is never offered at this point. If auto-checks are disabled, it is never offered at all. The page that can show the dialogs is now up, so this is the moment to surface it. I mark that under the lock monitor by setting started to true, then call resumePending. I do this before the autoCheckEnabled test, so a queued release is offered whether or not a new check runs. I keep it after the canInstallNow return, because a resumed install takes priority over a prompt.

The check path probably has to look at started when it queues a release. Then a check finishing after this point offers the release at once instead of only storing it. That code and resumePending still need a look, to confirm they read started under the same lock and clear the queue so a release is not offered twice. The class comment should describe this new behaviour. Tests should pin down four things. A release queued before beginInstall is offered on entry, even with auto-check off. A release found afterwards is offered immediately. Nothing is offered when a pending install resumes. Repeated calls do not show the same release twice.